The validation and error toasts in the mortar-block calculator each take two statements: a throwaway Toast local is created and then shown. Across the calculator activities this adds clutter for no benefit. Each toast should be shown in one expression, with unchanged messages, durations and control flow.

In MortarBlock's click handler there are two places that build a Toast into a local named toast and then call show() on it on the next line. One is the empty block-count check, which returns right after. The other is the NumberFormatException catch. The local is never used again, so keeping it only adds a line and a name. Chaining show() onto Toast.makeText does the same thing. I keep the context (this), the message strings "Block count value must be set!" and "ERROR: Invalid number format!", and Toast.LENGTH_LONG exactly as they are. The early return after the empty-count toast stays in place.

The same pattern appears in the sibling activities Mower, MortarBrick, Mulch and Mflux, so I apply the identical change there for consistency. I leave messages alone, including the "Trianlg" typos in Mulch. Behaviour doesn't change, so there is nothing new for a test to check beyond the existing toast text and the early return on empty input.